When the main activity is stopped and then started again, for example after the user leaves the app and comes back, it should begin indexing its current page again, as it does on first start. That is wanted so the shown location, such as "Weather London", stays visible to app indexing after every return. The alarm snooze test also needs to stay reliable: the alarm dialog's buttons act on the alarm's background thread, so snooze effects such as the activity finishing and the state-change broadcast can arrive after the click returns.

The activity jobs test drives the app through Robolectric. The alarm test clicks the negative button on the "Wake up: " dialog. It then reads the first broadcast intent, checks that it is CHANGE_STATE_ACTION with EXTRA_STATE 4, and only after that asserts that the activity is finishing. The dialog's button handlers run on the alarm's background thread, so the click can return before the snooze has happened. I want to poll with myRun.run(20) until a.isFinishing(), with a 5000 ms limit and the message "snooze didn't finish". Only then should the test read the broadcast intents. Once that wait is in place, the old finishing assertion at the end adds nothing.

For indexing, the activity probably opens its app-index action only once, on first start, and does not open it again after onStop. A new test should start the app and wait until the "AppIndex" log tag has entries. It then pauses and stops the controller, clears ShadowLog, and restarts, starts and resumes. After that the first "AppIndex" log entry must begin with start ViewAction "Weather London". Clearing the log between the two phases keeps the first start's entries from making the check pass. The assertion message prints the whole log list, so a failure shows what was written instead.

On the production side, I still need to check where the indexing client is connected and where the action is started and ended. Starting it in onStart and ending it in onStop looks right. Starting it in onResume would also re-index after a dialog covers the activity, and I do not want that. One edge case is that the location may not be known yet when onStart runs, so the start should probably wait for the page's title the same way the first start already does. The test needs the List and ShadowLog imports.